Our data-binding implementation classes decide whether a change notification covers the whole observable by comparing the field id against a bare literal 0. Readers have to know that convention, and some classes explain it in a comment while others don't. I'd like every onChange handler, in this make-offer dialog binding and across the other binding classes, to express that check through the data-binding library's named "all properties" id. Behaviour should stay exactly the same: a whole-object change still marks the matching dirty flag and asks for a rebind, and other property ids are still ignored.

Each private onChange handler in this binding follows the same rule. It takes the changed observable and a fieldId. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. There is one handler per tracked observable, covering the ObservableBoolean and ObservableInt page state, the sub-view-models, the included child bindings, the ObservableField for the button view model and error text, and the top-level view model. The bits run from 0x1L through 0x8000L. The class doc comments already describe the 0 case as the whole-object notification, and a notification for a single property id as one that requests no rebind.

The trouble is the bare 0. It only means something if you already know the data-binding convention that id 0 stands for "everything changed". Several other binding classes restate that in inline comments such as "0 means all properties changed" or "field id 0 means the whole observable changed". That need for a comment shows the literal does not explain itself. The generated BR class already has a name for this id, BR._all, and I want the checks to use it.

I considered other options. I could keep 0 and add comments everywhere, or declare a private constant in each class. A per-class constant would repeat the same value many times and could drift. I also considered moving the check into a shared helper, but that would change the structure of generated-style code for what is only a naming fix. Using the library's own constant keeps each handler exactly as it is, apart from the operand of one comparison. These classes already refer to BR for property ids, so the name probably resolves without a new import. I still need to check each file's package and imports, especially the ones under the listing and filter packages.

The key edge case is that behaviour must not move at all. That holds only if BR._all is 0, which I believe the library guarantees, but I will confirm it in the generated BR before relying on it. The dirty-bit values, the synchronized blocks and the true/false returns stay untouched. The false return for any other fieldId stays as well. onChangeViewModel has more logic further down, presumably for specific properties, and I am leaving all of it as is. The FilterChipItemBindingImpl handler for a MutableStateFlow uses a field called dirtyFlags rather than mDirtyFlags. It gets the same one-token substitution and nothing else.

The same substitution has to be applied to every binding implementation that compares against 0. That includes this redesign fragment, the older make-offer dialog, the input and confirmation bindings, the listing filter chips and pages, navigation drawer, expanding FAB, messages, browse feed and product listing bindings, plus any others a project-wide search turns up. Some of those comments still say "0" in prose. They stay accurate, since the value is unchanged, but it would read better if they named the constant. I will also grep for any remaining fieldId == 0 so none are missed.

A test should pin down both outcomes for at least one binding. A whole-object notification for an observed view model, such as notifyChange on the view model, should mark it dirty and cause a rebind. A notification for an unrelated single property id should leave the binding clean. A small assertion that BR._all equals 0 would also catch any future change to that assumption.